When the app opens with a stored session that the server no longer accepts, the home screen gives no sign of it. The user should see the "Your session has been expired" message. The stored user, including their email, should be kept and not wiped, so they know why things fail and their details survive.

Today HomeActivity.startupWork runs startup() inside withContext(ioDispatcher), together with the session continuation, the app config fetch and the ads loading, each wrapped in runCatching. The user sync inside startup is probably what finds the stale token and tries to show the expiry toast. A toast raised from an IO thread is likely lost or throws, and runCatching then swallows the failure quietly. I want to call startup() on the main thread, directly in lifecycleScope.launch and before the IO block. Its calls suspend, so the main thread is not blocked, and the toast can come up there. The other startup tasks stay on ioDispatcher. A short comment explains why startup sits outside the IO block. Whether the sync clears the stored user on expiry still needs a look, because the user must be kept.

The HomeTest case should store an old auth token and a user with an email. It then opens home and waits until ShadowToast's latest text contains "Your session has been expired". Last, it checks that settings.user still has the same email.